Three things go wrong when a tutor edits their account. If the folder for compressed pictures cannot be created on storage, a new avatar taken with the camera is lost instead of being saved as it is. Choosing a picture from a gallery app that only hands out content links, with no real file path, fails. And if the user opens Update, backs out, then opens it again and saves, "Cập nhật thông tin thành công!" is answered more than once. The new avatar should be saved and shown in every one of these cases, and each save should be answered exactly once.

AccountTest already drives the Update screen through the same taps a user makes. It reads the avatar's colour with colour(), which waits for a BitmapDrawable and samples the centre pixel. It compares colours with a private assertColour that allows less than 12 of difference per channel. That helper is also needed for register pictures, so I am moving it into Backend, which now has uploaded() as well. AccountTest will then import it statically, like click, idle and message, and the same check will not be kept in two places.

There are three faults, and each probably has the same cause as the matching fault in RegisterFragment. That fragment's getPath queried MediaStore.Images.Media.DATA and called getColumnIndexOrThrow. A provider with no file paths gives a cursor without that column, so the call throws instead of letting the picture be read from the Uri's stream. Compressing a camera shot assumes the compressed-pictures folder can be made; when it cannot, the picture should be kept uncompressed rather than dropped. Its socket "register" listener was never switched off in onDestroyView, so opening the screen again added a second one. The Update fragment probably registers its own update listener the same way and needs the same fixes, and I still need to look at how it handles each case. The tests below describe the behaviour I expect, whatever the exact fix turns out to be.

Some setup is shared, so it belongs in Backend and not in each test class. Backend.camera() grants CAMERA and READ_EXTERNAL_STORAGE, registers a fake camera app for ACTION_IMAGE_CAPTURE, and clears FileProvider's sCache. That cache keeps the first test's file roots for the whole JVM. RegisterTest.open() then just calls Backend.camera(). Backend.shared() writes a one-colour JPEG and returns a FileProvider Uri for it, which has no file path behind it. Backend.noCompressedFolder() creates a plain file named "MyFolder" on external storage, so the folder with that name cannot be created.

I am adding two helpers to AccountTest. avatar() opens Update, taps img_avatar, picks camera (0) or gallery (1), and returns the intent sent to the other app. save() taps tv_submit, agrees, checks the success message, dismisses it, and waits for tv_update to show again. For the camera case I write the JPEG through the content resolver to the Uri in EXTRA_OUTPUT, just as a real camera app would. Then I deliver RESULT_OK and check that the saved avatar is close to rgb(200, 60, 60). For the gallery case I return the shared Uri as the result data and expect about rgb(60, 60, 200) after saving. Both tests read the avatar back from the Account screen after saving, so they cover the full path and not just the preview.

The repeat test opens Update, goes back with onBackPressed without changing anything, and opens it again. It then edits tv_school and saves. It checks the latest dialog's message and also that Backend.shown counts "Cập nhật thông tin thành công!" exactly once. Checking only the latest dialog would not catch a second copy. The test changes data on the shared server, so a finally block resets school to "Đại học Sư phạm Hà Nội" with serverUpdate. That keeps other tests that expect this value from depending on test order.

A few edge cases need care. The folder test leaves a file named "MyFolder" in external storage, which other tests might trip over if Robolectric does not reset storage between tests; I should check that. The camera and gallery tests use account "0911111111" and the repeat test uses "0987654321", so saved avatars do not leak into the school assertions. The colour checks allow some difference for JPEG compression and scaling, but not enough to accept the wrong picture or a default avatar.